The object properties in BuzzUgConfigModel (the Diwali entrance, guide and state configs, tab and seckill banners, W plan state, file preload, share guide and share video configs, and the reward and red package login configs) hand their TypeToken factory to ObjectProperty in a different form from the rest of the code. The rest of the code uses PreferenceStore.Lazy. They should use that same lazy creator, typed to the token they return, so every ObjectProperty is built one way. Each key, default value and token has to stay the same, so values already stored still read back.

Right now every ObjectProperty in BuzzUgConfigModel passes, as its third argument, an anonymous object that implements PreferenceStore.TypeTokenCreator, parameterized with TypeToken of the config type. Its create() returns the matching token subclass, for example DiwaliFeedEntranceConfigToken or RewardLoginStateToken. Other stores build their ObjectProperty with an anonymous subclass of PreferenceStore.Lazy. GuideModel does this for ugcBottomGuideSetting, and ConfigTypeFactory extends Lazy. So two shapes of creator exist for the same job, and this file is the odd one out.

The other callers are being brought to one typed form. ConfigTypeFactory moves from a raw Lazy whose create() returned Any to Lazy<TypeToken<List<String>>> returning that token. GuideModel's declaration moves from Lazy<GuideConfig> to Lazy<TypeToken<GuideConfig>>, which matches what its create() already returned. With that settled, the right move here is to make these thirteen properties use the same Lazy<TypeToken<X>>. Keeping a separate interface only for this file would leave ObjectProperty taking two kinds of argument. Whether TypeTokenCreator can then be dropped, and whether ObjectProperty's parameter is now typed as Lazy, still needs a look in PreferenceStore itself.

I want the smallest change. For each property I swap the supertype of the anonymous object, and because Lazy is a class and not an interface, the object expression needs the constructor call with empty parentheses. The type argument stays TypeToken of the same config class. Each create() keeps its signature and body and still returns the same token subclass. Keys such as "key_diwali_state", "w_plan_state" and "reward_login_config" stay as they are, and so do the default instances like PreFeedEntranceState() and RewardUiConfigs(). Anything already written under those keys should therefore still deserialize the same way.

Some details need care. The name Lazy suggests the token is made on first use and not when the object initializes. If that holds, these properties are created while BuzzUgConfigModel is still being built, so it matters that create() touches nothing on the store. Each body only constructs a token, so that holds. The config types these properties carry are GuideConfig, RetryConfig, BackHelperConfig and ApkSourceConfig, among others. AppSettings is switching its imports to those same names from the redpacketlogin package, and the two files have to agree on the classes so the Gson types line up. I also need to confirm that each token class, such as FilePreloadSettingToken or ShareGuideConfigToken, really extends TypeToken of the type named in its Lazy. Otherwise the stricter generic will not compile.

Outside this file, any remaining implementers of TypeTokenCreator need the same treatment, and so do any callers that pass a raw Lazy. The AppSettings import changes and the GuideModel move from value to typedValue are part of the same sweep. They probably follow from PreferenceStore's property API changing. I will check that BuzzUgConfigModel has no other reads through an accessor that has been renamed.

A test should read each of these properties from an empty store and get back its default instance. It should write a non-default value and read it back equal, which pins the key string and confirms the token deserializes to the right class. One case should store JSON under an existing key, such as "key_seckill_banner_config", before the store is first touched, to show older data still loads. A compile check across the module is what actually guards the generic signature.